The ApiClient methods carry names that don't match what they do. A task that registers an account calls fetchUpdate, sign-in calls fetchGifts, and this test attaches an address and express choice to an order through a generic postForm. The methods need names that say which endpoint and action they cover, so call sites and tests can be read and trusted.

In this test, the step that sets the address and express on an order goes through ApiClient.postForm. The name tells the reader nothing about which endpoint is hit. The same trouble runs across the client: LoadCartTask calls fetchProductDetail, RemoveCartTask calls fetchRecommendations, and PaymentTest gets payment methods from fetchCoupons. Each method's name seems to have come loose from its request. I'm renaming each ApiClient method after the action it performs. This call becomes updateOrder. I'm not adding new wrappers next to the old names, because that would leave two names for one request and keep the misleading ones alive.

Every caller has to move with the rename. That covers the async tasks, the activities, and tests like this one and PaymentTest. Other callers probably exist as well, and a full build should catch any I miss. The parameters and return values stay exactly as they are. The test still needs to show that after the update, loadShipping reports the consignee and express as "张三 顺丰速运", so a rename that points at the wrong request would fail.